The tablet check in Utils.isTablet depends on unexplained magic numbers: 11 for the SDK level and 0x00000003 and 0x00000004 for the screen sizes. It also keeps its result in a vague variable named r. The behaviour should stay exactly the same, but the code should say in plain terms what it checks, so readers don't have to work out what the numbers mean.

Right now isTablet compares Build.VERSION.SDK_INT with a bare 11, with a comment saying that means Honeycomb. It then calls isLayoutSizeAtLeast through reflection, once with 0x00000003 and once with 0x00000004, and stores the results in r and xl. Any exception makes it report false. The numbers are the framework's HONEYCOMB version code and the large and xlarge screen-layout size values. I'll swap them for Build.VERSION_CODES.HONEYCOMB, Configuration.SCREENLAYOUT_SIZE_LARGE and Configuration.SCREENLAYOUT_SIZE_XLARGE, and rename r to large. That lets me drop the Honeycomb comment.

These are compile-time constants, so their values go straight into the bytecode and the behaviour on older devices doesn't change. I'm keeping the reflection and the catch-all on purpose, because the comment documents that a missing method counts as "not a tablet". The cast to Boolean and the OR of the two results stay as they are. Nothing else in the file is affected. A test should check that large and xlarge configurations return true, that normal returns false, and that a failed reflective lookup still returns false.